Several layout-parameter constructors across the views pass bare -1 and -2 for width and height. In WinEditFormView the width is a literal -1. These magic numbers hide intent, and some files carry comments just to explain them. The code should read clearly as full-width or content-sized, with no change in layout behaviour.

In WinEditFormView.onBind I build a FrameLayout.LayoutParams whose width is the literal -1. Its height is computed as the display height minus the status bar height minus 44dp, as the existing comment describes. The -1 means MATCH_PARENT, but a reader has to know that. Other views in the project use the same literals, and some carry comments only to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT.

The fix is to swap the literal for the named FrameLayout.LayoutParams.MATCH_PARENT constant. That constant has the same value, so the view still fills its parent's width and keeps the computed height. I leave the height calculation and its comment alone. Elsewhere, the comments that only decoded the literals become redundant and can go. Behaviour does not change, so no new test is needed. Existing layout checks should still pass.